The internal mediation types were renamed across the SDK. The shared ad-content base type has a new name. Mediation data and provider entries now expose their adapter id and unit label under new property names. Screen and banner requests set their format through a differently named property. The code that builds a format's ad set and load requests still uses the old names, so the module no longer builds. The ad-set builder needs to follow the new vocabulary with exactly the same waterfall, bidding and endless behaviour. It should also keep an object-style entry point for building a format's loader.

Today `createAdSet` walks the floor array in step with `remoteData.providers`. It only considers a provider when its floor is above zero and the index is inside the provider list, and it skips any unit whose id starts with "Core". When migration is needed it calls `adapter.migrateToMediation` inside a try/catch. For format bit 1 on networks carrying flag 512, it turns a unit into a native bid. Non-bid units go into the waterfall unless they are already registered for this format on the same adapter. The first unit with adapter id 13 clears `hasEndless`. If endless is allowed, an adapter-13 unit has cleared `hasEndless`, and the own adapter is valid, an "Endless" unit with id 12 is appended. `createLoadRequest` builds `BannerAdContent` for ad-view and native formats and `ScreenAdContent` for everything else, then sets the floor.

None of that logic is wrong. The problem is that the types it touches have moved. The content base in the nativead package is now `AdContentBase`, and `BannerAdContent` and `AdContentController` are already written against it. The mutable format on requests is set through `adFormat`; the controller does this for `ScreenAdContent` on rewarded. Mediation data now exposes `id` instead of `adapterId` and `label` instead of `unitId`, while provider entries carry `unitLabel`. The main adapter also imports `createAdSet` directly now. This file has to catch up, or nothing compiles.

I'm doing a straight rename rather than adding typealiases or deprecated bridging properties for the old names. Bridges would leave two vocabularies for the same fields in an internal package that nobody outside depends on, and they would hide places I missed. For the loader entry point I'm keeping `createAdSet` as the single implementation. I'm adding a small `MediationLoaderFactory` object whose `create` simply delegates, so any code that prefers to reach the builder through an object name still has one. Whether the main adapter should go through the object or keep calling the function directly still needs a look, since its imports now reference the function.

The renames have to keep meaning as well as compile. The "Core" prefix test now reads `unitLabel`, so I need to confirm it holds the same string the old `unitId` did; otherwise internal units would slip into the waterfall. The dedupe condition compares `adapter.config.adapterId` with `source.id`, and the endless check compares `source.id` with 13. Both rely on `id` being the same numeric adapter id as before. For the endless unit, the load request's `unitId` is set from `unitData.label`, which should still be the "Endless" string passed to `MediationData`. On the native bid path, setting `request.adFormat` to NATIVE must be the same state that the controller's `format` getter reads through `request.format`. Otherwise the bid would be reported under the wrong format.

Other call sites of the old names need a sweep. That covers `BaseAdContent`, `unitId`/`adapterId` on mediation data, and direct format assignment. The controller, banner content and main adapter are already on the new names. The screen content classes and any other readers of provider entries probably need the same treatment.

Tests should pin down that the ad set is unchanged for a fixed remote config and floor array. Units with zero or negative floors, or an index past the provider list, are dropped. Units whose label starts with "Core" are skipped. The endless unit is appended only when an adapter-13 unit has cleared `hasEndless`, and its load request carries the label as unit id. A native bid request ends up with NATIVE as its format. `createLoadRequest` picks banner content for ad-view and native formats and screen content otherwise. Calling the factory object yields the same result as calling `createAdSet` with the same arguments.